Several names in the photo-blending screens no longer say what the code does. A helper called "replace" actually adds a fragment on top of a hidden one. A listener callback named for a category actually receives an image file path, and a comment has to explain this. Intents launching the sticker and text editors are both called "share", and a gallery request code mentions rotation. Similar misleading names appear in the camera blend screen and the cut-guide view. Please rename these so the code reads correctly, without changing any behaviour.

In PipBlendScreen the helper `replaceFragment` checks `fragment.isAdded()` and then begins a transaction with custom animations. The comment near the background list says that list goes into the same container as the options fragment, which is hidden meanwhile, and that `onBackPressed` removes the list first and shows the options again. That only works if the options fragment stays in the container, so the helper stacks fragments and does not replace them. Its name suggests the opposite, and someone could easily "fix" it into a real replace and break the back behaviour. I'll call it `addFragment` and update both call sites: the options fragment in setup, and the photo list after `hideFragment(optionsFragment)`.

The second problem is the `BgImageListener` callback `onCategorySelected`. BgImageFragment passes `imageUrls.get(v.getId() - 1000)` to it, and PipBlendScreen hands that value to `BackgroundLoadTask` as a file path. The comment inside the implementation exists only to explain that a "category" is really an image path. I'll rename the interface method to `onImageSelected`, name the parameter `imagePath` in the activity, and drop the comment, since the name now says what it carries. Because `onImageSelected` is abstract in the interface, any concrete implementer I miss will fail to compile instead of silently becoming an unused method. Other implementers of `BgImageListener` still need a look.

The rest are local names. In `onStickerClicked` and `onAddTextClicked` both intents are called `shareIntent`, though neither shares anything. They become `stickerIntent` and `textIntent`. In the request-result branch for case 4, `tempLoad` holds the single path returned by the sticker picker, so `imagePaths` fits. In MainActivity, `RESULT_FROM_GALLERY_ROTATE` is a request code, not a result, and has nothing to do with rotation. `REQUEST_CODE_GALLERY` fits better, with the doc comment updated to match. The intent that opens PipBlendScreen becomes `pipBlendIntent`. The constant keeps its value of 400 and stays final, since the comment there warns that switch labels rely on constant variables. In CameraBlendActivity the `OpacityFragment` field is called `captureFragment`, and `tmpSize` in `findLargestPreviewSize` is really the largest size found so far. In HelpCutView, `tmpBounds` holds the path's bounds. The public field `density` stores a 30 dp size in whole pixels that is copied into `CutGuidePoints.size`, which is a guide size, not a density. `getPreviewCanvasBitmap` returns nothing and just advances the replay one step from the runnable, so `drawNextStep` describes it better.

I'm choosing renames over restructuring on purpose. The helper could become a real replace with a back stack, but the hide-and-remove flow in `onBackPressed` depends on the current add semantics. Changing that would be a behaviour change mixed into a cleanup.

The risky spots are the public members. `density` and `getPreviewCanvasBitmap` on HelpCutView are public, so any caller elsewhere in the project, including XML or reflection-free helpers, needs checking and updating. The same goes for anything else calling `onCategorySelected`. CameraBlendActivity also has its own `replaceFragment`, which I'm leaving alone. Whether it truly replaces needs a separate look before touching it.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Picking a background image should still start the load with that path. Back from the photo list should remove it and show the options again, with the options fragment still attached. The gallery result with request code 400 should still open PipBlendScreen with the "arrayImage" list. The sticker result for case 4 should still load one path. The cut-guide replay should still advance each tick and reject outlines 10 px or smaller.